The chat system-message holder, and the recharge and network code around it, still call helpers through names that say nothing: a logging class named `f` with methods like `l`, `o` and `F`, toasts through `ToastUtils.R`, and VIP and session values through `AppConfig.VipStatus`, `AppConfig.vipStatus` or `AppConfig.INSTANCE`, depending on the file. Nobody can tell what log level or toast length a call uses, or where session state lives, without digging. I want these calls readable and consistent across the files. What users see, including message text, toast wording and VIP-based visibility, must stay exactly as it is.

Right now `CustomSystemMessageHolder` logs its layout-debug dump through `f.l(...)`, logs the failure in its catch block through `f.o(...)`, and warns on a null `cusBean` through `f.F("CustomMsg_Err")`. The violated-image click shows `ToastUtils.R("图片已违规，无法查看")`. The VIP charge card and the new-user span text both check `AppConfig.VipStatus.getVipChargeSwitch() != 1`. None of these names says what the call does. The recharge dialog, the first-recharge helper, `RechargePayHelper`, `MinorModeGuard` and `NetworkErrorHandler` have the same problem. They also reach the same session data four ways: `AppConfig.VipStatus.x()`, `AppConfig.vipStatus.x()`, `AppConfig.INSTANCE.x()` and `AppConfig.x()`. That inconsistency is the real cost. A reader can't tell whether these are one store or several.

For logging I plan to use the readable blankj utilcode names directly. The debug dump goes to `LogUtils.d`, the exception message in the catch to `LogUtils.e`, and the null-bean notice to `LogUtils.w`. That mapping follows how each call is used: verbose diagnostics, a caught exception, and an early return on bad data. The level chosen for `f.l` and `f.F` is my reading of context, so I should confirm each target's actual level before settling on it. Toasts get the same treatment. `ToastUtils.R` and `ToastUtils.S` become `showLong`, `ToastUtils.W` becomes `showShort`, and the top-activity lookup in `NetworkErrorHandler` becomes `ActivityUtils.getTopActivity()`. If I get a duration wrong, users see a visible change, so I want to check each mapping rather than guess.

For session state, I could keep `AppConfig` and only normalise to one access path. Its current mix of a nested `VipStatus`, a lowercase `vipStatus` field and `INSTANCE` is exactly what hides what it holds, though. It carries user id, token, VIP flags, teen-mode setting, default scheme and host, and the current payment scene. So I am moving all callers to a single `UserSession`. Static accessors like `getVipChargeSwitch()`, `isSoftFirstRecharge()`, `getFirstRechargeStatus()` and `getTeenModeSetting()` are called directly on it, while instance-style reads and writes keep going through `UserSession.INSTANCE`. The import in this holder changes from `unnamed.AppConfig` to `unnamed.UserSession`. Every other caller needs the same swap, and I still need to sweep the project for remaining `AppConfig` references.

Behaviour has to stay identical. The condition stays `!= 1`, so a switch value other than 1 still hides `llImpostLay`, `leftUserIcon` and `rightUserIcon`, and the span still picks "领取专属新人奖励；" over "免费领取大量金币；". `isConfigValid()` in `RechargePayHelper` must still compare against the same scheme and host values that the order captured, which only holds if `UserSession.INSTANCE` returns the same data `AppConfig.INSTANCE` did. `isCurrentUser` and `handleException` in `NetworkErrorHandler` depend on that too. All log and toast strings stay byte-for-byte the same.

The `SpanUtils` chain in this holder still uses short names like `.a(...)`, `.G(...)` and `.p()`. I am not touching those here, since they need their own careful mapping. They still need a look afterwards, along with `SystemMsgTitleHelper` and similar helpers that may carry the same naming.

For tests, the project must compile with no `AppConfig` or `f.` references left in the touched files. Beyond that, a test should pin down the following. With the VIP charge switch at 1 and at another value, the charge item's visibility and the span text match the current output. Clicking the violated-image layout shows the same toast text. A null `cusBean` still returns early. A `PayOrder` built before a scheme or host change reports `isConfigValid()` as false afterwards.